LabelsView has two gaps. Callers who just want each item's text must always supply a text-producing callback. There is also no way to swap the built-in rounded grey/selected-colour label background for a drawable resource. The view should offer a simpler way to set labels from their items' text. It should also offer a way to give all labels, present and future, a chosen background.

Today setLabels needs a provider that turns each data item into label text, so the common case of showing the item's own text means writing a trivial lambda each time. The label factory always builds a StateListDrawable: the selected state uses the main colour, and the default state uses a rounded #F2F3F5. Nothing lets a screen replace that. I'll add an overload that takes only the list and delegates with String.valueOf(data), so null items show "null" rather than failing.

For the background, I store the resource id in a field and apply it in two places. The setter loops over the existing children and calls setBackgroundResource on each. The label factory applies the stored id after its default, but only when the id is nonzero, so labels built after the call also get it. I apply it after the default rather than skipping the default, because zero should keep the current behaviour. A test should check three things: existing labels change, labels added afterwards use the resource, and the plain setLabels overload shows each item's text.